The peripheral control fetch helper detects a lost login session by comparing the error code against a bare literal 3. That meaning is hidden in a magic number. It should be expressed through the shared response error-code definition so it stays consistent with the rest of the app.

In the fetch for peripheral control, the response's errorCode decides the path. One branch reports success to mListener via onFetchPeripheralControlSuccess. When errorCode equals 3, the code logs "fetchPeripheralControl ReLogin!!!" and calls onReLogin(msg). Any other value goes to the general error branch. The literal 3 says nothing about what it means, and if the session-lost code ever moves, this spot would silently drift from wherever else it is defined.

I'll import the model Response class and compare against Response.ERROR_CODE_LOST_SESSION. No other file changes, so that constant probably already exists there with value 3. I still need to confirm its value before relying on it, because behavior must stay identical. The success and other-error branches stay as they are. A test should check that an error code equal to the lost-session constant triggers onReLogin with the message, and that other non-success codes still reach the general error path.